Toggling a company's optional (watchlist) state from a list row misbehaves when the row is recycled or unbound before the request finishes. The late result is applied to whatever company the row currently shows, or dropped entirely, so the toggled company never gets its rollback or commit and another company's state can be corrupted. The request is also not actually cancelled when the hosting activity is destroyed. Results should always apply to the company that was toggled, and views should refresh only if the row still displays it.

In `toggleOptional`, both subscriber callbacks call `getData()` when the response arrives. That returns the holder's current item, not the company the user tapped. In a RecyclerView the holder can be rebound to another company before the network result comes back. Then `onError` rolls back and rebinds the wrong company, and `onNext` commits the wrong one and posts the refresh event with the wrong `companyId`. If the holder has been unbound, `getData()` is null and the toggled company's pending optimistic change is never committed or rolled back. Separately, the result of `observable.compose(bindUntilEvent(ActivityEvent.DESTROY))` is discarded. Rx operators return a new Observable, so the lifecycle binding never takes effect and the subscription outlives the activity.

My fix captures `getData()` into a final local `company` at the start of `toggleOptional` and uses it for `rollback`, `commit` and the event's company id. I keep the null check on the captured value, which covers a toggle on an unbound holder. View refresh in `onError` still depends on the holder, so I guard `bindOptionalState(company)` with an identity check `company == getData()`, so a recycled row isn't redrawn with stale data. I also reassign `observable` to the composed result so the destroy binding actually applies. The toast in `onNext` still shows regardless, which seems acceptable.

Tests should cover three cases. First, rebind the holder to another company before an error, then assert that the original company is rolled back and the new one is untouched and not rebound. Second, rebind before success and assert that the event carries the original `companyId`. Third, destroy the BaseActivity and verify that the subscriber receives nothing afterward.